The view-binding classes, TitleListBinding among them, hard-code integer literals for their layout and view IDs. Examples are 2131492927 for the layout and 2131296734 for the first child. Those numbers only match one particular resource build, and they drift whenever resources are added or renamed. Then inflation or lookup fails with a missing-view error. The bindings should refer to the app's resources symbolically so they stay correct across builds.

Right now inflate passes the raw number 2131492927 for the layout. Each findChildViewById call inside the labelled missingId block is also keyed to a literal. The first child that comes back null breaks out of the block, and id then names that child in the exception. These numbers only hold while the generated resource table happens to hand out the same values. Once a resource is added, the layout or an ID can shift. The binding would then inflate the wrong layout or report a child as missing even though the XML has it. I'll import com.ch.medicine.R and use R.layout.title_list plus R.id.image_view_1de, state_view, recycler_view and title_bar. I keep the lookup order, the detached inflate and the attachToParent handling exactly as they are, so the missing-view reporting doesn't change.

The same literals, such as 2131296927 and 2131297224, show up in ListPageBinding, SearchBottomNavBinding, DetailPageBinding2 and MultiStateListBinding2. I'm converting them the same way so no class keeps depending on numeric values. The import has to resolve to the app's R package, and I still need to check that every referenced name actually exists in the layouts. A test should inflate title_list and confirm bind finds all four children without throwing. It should also confirm that removing one child makes the error name that child.